The javadoc comments in TeamTest begin with internal journey codes ("J14:", "J15 teams:"). Readers without the planning notes cannot make sense of these labels. The comments should simply describe the behaviour under test, so the tests read clearly to anyone who opens them.

The class javadoc of TeamTest opens with "J14:", and the javadoc on addTeamFromGroupAndSync opens with "J15 teams:". These prefixes look like references to an outside list of user journeys. Nothing in the file explains them, so they only add noise. The rest of each sentence already says what the test checks. The class comment says a favourite team opens nothing and a lineup player opens the player profile. The method comment says "+" opens the groups, a group opens its teams, a tap follows one, and leaving syncs the alerts.

I'm changing only the comments: I drop the journey code and capitalise the word after it. I'm not rewording them, since they are still accurate. Test names and assertions stay as they are, so behaviour doesn't change. Other test classes probably use the same J-number style, and I'll check them so the convention is removed consistently. No new test is needed, because this is purely documentation.